When no user session is stored, the form request handlers return without replying. The client then waits forever with neither a success nor an error message. Every such request should instead get an error reply on its usual error channel, saying "No hay sesión de usuario".

Each of the four FormHandler operations wraps its work in a check that a stored user session exists. When the check fails, the method just ends. The caller's Messenger gets nothing back and cannot tell a missing session from a slow request. The fix is an else branch on each session check that replies through the same error path the method already uses for exceptions. The two generic handlers use sendErrorResponse with what codes 138 and 136. The get-forms handler uses sendGetFormsErrorResponse and the barcode handler uses sendGetBarCodeDataErrorResponse. All four use code 2000 and the message "No hay sesión de usuario". Reusing the existing error helpers keeps the reply format the client already parses, so nothing on the client side should need a new message type.

The same gap exists in the account, chat, location and safe-driver handlers, and they get the matching else branch. Comments there that say nothing is sent without a session must be reworded. Early exits for a missing service or a bad URL probably stay silent, and I leave them alone. A test should clear the stored session, call each form method, and assert that exactly one reply arrives, carrying the expected what code, code 2000 and that message.